The "账号认证与等级说明" item in the common settings list opens an older account-level page. It should open the same level-privilege page that the old investor settings screen uses for account authentication, so both entry points show users one consistent page.

Right now, tapping "账号认证与等级说明" in CommonSettingViewBinder starts a JS web view with source "PERSONAL". The URL is AppConstants.ACCOUNT_LEVEL_URL, or ACCOUNT_LEVEL_TEST_URL when isRelease is not "release". OldInvestorMySettingFragment is being moved to the LEVEL_PRIVILEGE_URL_RELEASE / LEVEL_PRIVILEGE_URL_TEST pair for its account-auth entry, so leaving this binder on the old constants would send users from two screens to different pages. I could repoint the old constants' values instead. That would keep two names for one page and hide the link between the screens, so I'll reference the level-privilege constants directly and keep the same release/test split.

The branch depends on a local isRelease that is fixed to "release", so in practice only the release URL is used. That needs a separate look and I'm not changing it here. Any remaining references to ACCOUNT_LEVEL_URL and ACCOUNT_LEVEL_TEST_URL elsewhere still need checking. A test should pin down that tapping this item calls startWebViewForJsWithSource with the level-privilege release URL and source "PERSONAL".